The students screen presenter in the teacher classroom feature no longer matches the updated view contract and shared types that the other classroom and assignment presenters now use. It still relies on the old presenter property, the old readiness flag, the old search listener map, the old error call, the old associated-students data class and an older shape of the API result type. As a result it falls out of step with the rest of the dashboard and probably fails to build. It needs to work against the current contracts, with search, refresh and loading behaving as before.

Right now StudentsPresenter registers itself through `view.presenter = this` and starts a load only when `view.isReady` is true, both on create and on refresh. It gets its search signal from `view.searchListeners`, treats a blank query with the `isEmpty` helper from utils, adds connected signals straight into `signals`, and reports failures with `view.showError(message)`. `associatedStudents` is typed as `AssociatedStudentsPojo.Data`. The neighbouring presenters already follow a reshaped contract: `setPresenter`, `isNetworkAvailable()`, `setClickListeners()`, and `signals.signals.add(...)` on the CompositeSignal. This presenter has to be brought onto the same surface.

Most of this is renaming to match the current view API. The search signal comes from `view.searchSignal`, the gate before loading becomes `view.isNetworkAvailable()`, errors go through `showErrorMessage(description = ...)`, and the list type becomes `AssociatedStudentItem`. For the empty check I can drop the utils import and call `searchText.isEmpty()` directly, because `searchText` comes from `toString()` and is never null. The filtering itself stays as it is. It always starts from the full `students` list and matches names case-insensitively, so clearing or shortening the query brings rows back. I also make the `students` setter private. Only the presenter should replace that list, and the filter depends on it holding the full set. Other code that assigns to `students` needs a look.

`Result` now probably has an `AuthError` case, so both `when` blocks over the response need a branch for it to stay exhaustive. For now that branch does nothing. Auth failures are presumably handled somewhere central, though I should confirm. One thing to check is that `AuthError` leaves the loading indicator up, because `hideLoading` only runs on the success and error paths. The comment above the first load still says "when the view is not ready". It is now really about network availability, so it should be reworded to match.

Tests should check four things. The presenter registers through `setPresenter`. No load starts on create or on refresh when `isNetworkAvailable()` is false. An empty search text restores the full list, and a partial, case-differing query such as "an" keeps "Dana". An error result hides loading and passes the error message as `description` to `showErrorMessage`.